The sales summary and detail report fragments, along with the staff list fragment, no longer line up with the fragment base class or the XListView listener interface they build on. As a result their resume, context, visibility and refresh/load-more hooks either fail to compile or never run. The report screens should load their data again when resumed, still respecting the visibility rule for the summary views, and the pull-list callbacks should be wired to the listener the list actually calls.

SalesSumServiceFragment currently overrides I() and calls super.I(). It loads data only when A() is true, passes q() as the context to ReportSaleSumServiceAdapter and SalesChartView, and implements the list listener through onRefresh() and onLoadMore(). The fragment base now exposes the standard lifecycle and accessor names: onResume(), isVisible() and getActivity(). The XListView listener's two callbacks are named e() and f(), and their purpose is unclear from the names alone. In StaffItemFragment, e() resets the page and reloads, and f() loads the next page, so they correspond to refresh and load-more. With the old names, the @Override methods no longer match anything, so nothing triggers the load.

I am renaming these calls and overrides in place instead of adding adapter shims, because the behaviour itself is correct. The summary fragment still loads only when visible. The detail fragments load on every resume. The refresh and load-more callbacks here stay empty because paging and pull-refresh are disabled. The comment that names the empty callbacks needs to follow the new names. Whether isVisible() during onResume behaves as A() did probably needs a check. The sibling product, recharge and detail fragments, plus StaffItemFragment's use of getArguments(), setArguments() and trackEvent(), need the same treatment. A test should confirm that resuming a visible summary fragment calls loadData and a hidden one does not, and that the adapter and chart are built with the host activity.